The base class for the queue float ball decides who counts as a free user from a stored VIP level. That can disagree with the user's real VIP and SVIP status. Its overridable teardown hook also has a misleading name, and the way it calls its parent constructor needs fixing.

Right now BaseFloatView passes all four arguments, including defStyleRes, to ConstraintLayout. The four-argument parent constructor is probably not dependable on every platform level we support, so I'll call the three-argument form. The JvmOverloads signature stays as it is, so existing callers still compile, but defStyleRes will be quietly ignored. isFreeUser currently returns true when userRepository.getVipLevel() is zero or below. That tracks a level number, not the entitlement flags. The auth layer exposes isVip() and isSVip(), so I'll treat a user as free only when both read false. I still need to check that an authManager is injected into this class the same way userRepository is, and whether userRepository is used anywhere else here.

The empty open hook getVersionNameOrDefault has nothing to do with version names. Its default does nothing and subclasses override it for cleanup, so I'm renaming it to release(). Every subclass override and every caller has to move to the new name. Tests should cover isFreeUser for plain VIP, SVIP only, both, and neither.